The button-drawing code in ZenraliaPaySdkCanvas has local names that misdescribe what they hold, and a reader can be misled by them. The inset fill rectangles carry a "_force" suffix that explains nothing. The label position variables are named like widths and heights, one of them misspelled, even though they hold the button's center coordinates. The same block is repeated in three bitmap-building methods. I want the names to say what the values are, consistently across all three methods, so later layout changes are easier to make correctly. Rendering must stay exactly the same.

Each of the three bitmap-building methods draws a cancel button and a confirm button the same way. When a button is not selected, the code copies its bordered rectangle into a new RectF and shrinks that copy by 3 on each side. It then fills the copy with btnDefaultColor using a corner radius of 20. An existing comment explains that the inset of 3 matches the stroke width, so a ring of grey border stays visible around the dark fill. After that, each label's x and y are computed as the midpoint of its bordered rectangle, and the baseline is derived from the font metrics so that CENTER alignment centers the label in both directions.

The problem is only in naming. The copied rectangle is called rectBtnBorderdCancel_force or rectBtnBorderdConfirm_force, and "force" says nothing about its role. Its role is the inset fill area inside the border, so I'll rename it to a _inset suffix. That also matches the comment about keeping the inset equal to the stroke width. The midpoint variables are worse. canclWidth and confirmWidth hold an x coordinate, left plus half the width, not a width. canclwHeight and confirmHeight hold a y coordinate, not a height, and "canclw" is a typo on top of that. Anyone touching the layout might reasonably treat these as sizes. I'll rename them cancelCenterX, cancelCenterY, confirmCenterX and confirmCenterY.

I could go further and pull the repeated inset-and-fill logic, or the centering math, into a helper. That would remove the triple duplication. It would also change structure across three methods at once, and this pass is meant to be a pure clarity change with zero rendering risk. Renaming alone keeps every expression identical, so the output cannot drift. A helper remains a sensible follow-up. I'm also leaving rectBtnBorderdCancel and rectBtnBorderdConfirm as they are, even though "Borderd" is misspelled. They are used much more widely in these methods, and renaming them would widen the change well beyond the confusing locals.

Every rename is local to its method body. In each method the _force rectangle is declared inside an else branch and used only there. The center variables are declared just before the baseline calculation and used only in that calculation and the drawText call. So nothing outside the methods can refer to them. I still need to replace every use in all three methods, so that no old name remains and the compiler doesn't catch something mid-way. Since no other file is involved, nothing else needs to change.

The arithmetic has to stay untouched. That covers the += 3 and -= 3 adjustments to left, top, right and bottom, the corner radii of 20, the midpoint formula divided by 2, and the baseline expression built from descent and ascent. One subtle point is that the baseline formula uses the y center, so I must wire cancelCenterY, not the X variable, into cancel_txt_baseLine, and likewise confirmCenterY into the confirm baseline. I also need to pass the X variable as the drawText x argument. Swapping them would compile without complaint and quietly misplace the labels.

For testing, the useful check is that rendering is unchanged. Generating each of the three bitmaps for every btnSelect value the methods branch on and comparing the pixels with output from the current code would pin this down. In particular, the inset fill in unselected buttons should still leave the border ring, and both labels should still sit centered in their buttons. A clean compile plus identical bitmaps is enough confidence for a rename of this kind.